When a guest opens the Schedule tab and then logs in, the new-course badge never appears. The badge keeps treating them as a guest until the page is rebuilt. After login, the badge should show the signed-in student's new-course count right away, so students notice new courses.

CourseNumViewModel reads `userId` from `UserSession.currentUser` once, when the view model is created. The old comment even says a later login change does not update it. A guest who opens the schedule first creates the view model with the guest's id. When the login pages later store the real student in the session, `fetchCourseNum` still sees the old id. Guests never trigger the request, so `badgeVisible` stays hidden. I'll make `userId` a computed getter, so each fetch reads the current session. That is simpler than recreating the view model on login or adding a session listener only to refresh one field. I still need to check that something calls `fetchCourseNum` again after login, probably on resume or when the session changes.

The test starts as a guest with an empty token, opens the schedule, and idles the main looper. It asserts that `tvBadge` is GONE. It then sets a real token and user in the session, the way the login pages do. It waits for the badge to become VISIBLE with text "2". That pins down both directions: hidden for a guest, and shown after login without rebuilding the fragment.